Download listeners name the same events differently (onError, onSuccess, onExists, onFinished and more), and in the video callback the names and comment don't match what actually fires. Each download event should have one clear, shared name, so listeners are readable and correct.

The video callback has three overrides. onError shows the failure. onComplete(DownloadInfo) and onExists(long, Object) both show the video at path, and onExists first calls its super. Its comment says onExists covers a file that is already present. Under the base class's documented events, that is probably backwards. The two-argument size callback comes right after a real download finishes and is moved into place. The single-DownloadInfo event is the one for a file that was already there. So I'm renaming to the shared vocabulary: onFailure, onDownloaded and onCompleteSize. The display calls stay exactly as they are. I'm also rewriting the comment so it says a finished download is shown like a file already present.

I'm deliberately not overriding onComplete as well. onCompleteSize follows it for every fresh download, so overriding both would show the video twice. The sibling listeners for voice, friend-circle, media, update and task downloads need the same renames, and any remaining subclasses still need a look. A test should check three cases. A file that already exists shows the video once. A fresh download shows it once. A failure calls showDownloadFailed.